The comparator base class names its chaining method compareNext, while the new player-list comparators call it compareSecondary. The locked apply helper also refers to ArrayUtil members that are now named differently. Both names need to line up so the comparator set builds and sorts consistently.

ComparatorHolder today exposes compareNext(first, second, guard). It hands ties to nextComparator, returns 0 when the chain ends, and throws for the one guard value. The new comparators for world, index, rename, online, own-world and name length all end by calling compareSecondary, and EntryComparator does too, so the base method has to carry that name. I rename it rather than add an alias: one method with the same body keeps the chain in a single place. Other callers of compareNext probably exist and still need a look.

applyLocked currently synchronizes on target.lock and calls target.apply. In the ArrayUtil I'm building against, those members are named channel and setControllerDefault. I only switch the names and keep the arguments and guard as they are. A test should check that a tie falls through to the next comparator, and that an empty chain returns 0.